The Firebase child listener in RecentChats names the second parameter of onChildAdded, onChildChanged and onChildMoved just "s", which says nothing about what it holds. Readers have to look it up to learn it is the previous sibling's key. The name should describe it.

The anonymous ChildEventListener in RecentChats overrides onChildAdded, onChildChanged and onChildMoved. Each override takes a DataSnapshot and a String named "s". None of the bodies use that string. They only log the snapshot key under TAG. For these three callbacks, Firebase passes the key of the preceding child, or null when the child is first. "s" hides that, which matters if someone later starts ordering items by it. Renaming it to previousChildKey makes the meaning clear where it is declared.

This is only a parameter rename inside overrides, so the signatures and the override contract stay the same and no caller is affected. I'll rename all three for consistency. Adding a comment instead would leave the unclear name in place. The behaviour does not change. The log output stays the same and the parameter can still be null, so there is nothing new for a test to check beyond the build compiling.